The microphone permission check in PermissionUtil uses names like localAudioRecord and localException1. They are generic and unclear, and they make the recorder's lifecycle harder to follow. I want clear, conventional names throughout the method: one for the recorder and one that marks a deliberately ignored exception. Behaviour must stay exactly the same. This matches a similar naming cleanup being done elsewhere, such as in the message-sending code.

The method builds an AudioRecord at 8000 Hz, mono, 16-bit PCM, with twice the minimum buffer size. If startRecording throws, it releases the recorder and returns false. Otherwise it reads buffers in a loop and treats any byte that differs from the previous byte in the same buffer as real input, which means permission is granted. A finally block stops and releases the recorder on every return path. The logic is fine. The issue is the names. "localAudioRecord" carries a redundant "local" prefix, and "localException1" is an unclear name for an exception we catch and drop on purpose. I'll rename the recorder to audioRecord and the caught exception to ignored, which is the usual way to say the swallow is intentional.

This is a pure rename inside one method, so I'm not changing the control flow. The early release-and-return on a failed start stays. So do the null check, the stop inside try, and the release in the nested finally. The variable is method-local, so no callers are affected. I still need to update every use: the constructor assignment, startRecording, read, the null check, stop, and both release calls. If I miss one, the code won't compile rather than misbehave. A test would only need to confirm that the method still returns the same result and still releases the recorder when startRecording fails.